In HistoryOrderAdapter and the other list adapters that load images through Glide, the RequestOptions field and constructor parameter are named requestListener (imageListener in CommentsAdapter). These values are image options, not listeners, so the names mislead anyone reading or wiring up the adapters. The names should say what the values actually are.

HistoryOrderAdapter takes a RequestManager and a RequestOptions in its constructor and stores the RequestOptions in a final field called requestListener. Its bind code builds a RequestBuilder from imageBaseUrl plus the banner path, adds a crossfade transition, applies that field, and loads into the image view. Nothing here is a Glide RequestListener. The name probably suggests a callback hook that doesn't exist and could lead someone to pass the wrong kind of object. I'm renaming the field and the constructor parameter to requestOptions and updating the one apply call. Behaviour stays exactly the same.

The same mistaken name appears in HomePageAdapter, PickBankAdapter (which uses it in two view holders) and AroundPoolsAdapter. CommentsAdapter has its own variant, imageListener, which becomes imageOptions. I'm changing all of them together so the adapters stay consistent, and I'm also fixing the doc comments that mention the old name. Callers pass these arguments by position, so their code shouldn't need changes, though I'll still check them. No new test is needed beyond making sure the project compiles and images still load with the same options.